Picking photos on the platform release screen shrinks each one to a thumbnail by overwriting the user's own picture file, so their original photos get degraded. The upload should still send the resized image, but the picked originals must stay untouched.

Right now each picked result becomes a File built from getOriginalPath(). I then call BitmapUtils.createThumbnailBig(file, file.getPath()), which passes the same path as both input and output. The thumbnail is therefore written over the user's picture, and that overwritten file is what goes into images for upload.

The fix is to give each pick its own destination. I will create it with File.createTempFile("thumb", ".jpg", getCacheDir()) and pass the original path as the source. That keeps the upload list holding resized files and does not need an extra copy step first. I still need to confirm that createThumbnailBig treats its first argument as the output and its second as the source path.

createTempFile can throw IOException, but onEvent already declares Exception, so that is covered. The first length log will now report the empty temp file rather than the original's size. These cache files probably need clearing at some point, and that still needs a look.

The same in-place pattern exists in the other picker activities, such as Office0, Office1, Office7, PerformanceSubmit, Supervision and ToSpeak, so they change the same way. A test should check two things: the picked file's bytes are unchanged after picking, and the queued file sits under the cache directory and holds the thumbnail.